Several static fields in AppUtils have names that do not match what they hold. `userId` holds the address the user picked on the map, and `userPhone` holds the logged-in user's stored UID. `currentIndex` is a membership flag, and `placeholder` is misdescribed. This misleads anyone reading the callers. Rename them so each name says what the field holds.

In MapLocationActivity, both ways of finishing with a chosen location write into `AppUtils.userId`. One is the confirm path, which writes only when `address` is non-null and non-empty. The other is the list-item tap, which writes the title view text. SelectAddressActivity does the same. The value is plainly a picked address, not a user id, so I'm renaming it to `pickedAddress`. At the same time, `userPhone` becomes `loginUserId`, since `initPrefs` fills it from `getUid()`. `currentIndex` becomes `memberState`, since MemberExpiredCallback sets it to 1 or -1. `placeholder` becomes `loginImage`, which should be checked against wherever it is assigned.

This is a pure rename, so behaviour must stay the same. The empty-address guard stays and so does the RESULT_OK flow. I'm updating the comment in the confirm path so it names the new field. Every remaining reference in files I haven't touched still needs a search. The compiler will catch any missed static field, so the real check is a clean build. After that, a quick manual check is enough: picking an address should still fill the field that later screens read.